In the loop properties dialog, values typed directly into the reward grid or the initial-probability grid are not kept. The grid cell shows the new value, but the loop's reward and initial-probability vectors do not change. The generated MRGP code then still writes the old values. For example, a reward of 6 typed for FC comes out as 0. Only values entered through the node choice, the text field and the validate button reach the model. Editing a grid cell should update the loop's data so that later loop property reads and code generation reflect it.

Today the table models' setValueAt for the reward and initial-probability grids only writes into the backing String arrays, dataReward and dataInitProb. Nothing copies that value into currentLoop.vRewardLoop or currentLoop.vInitialProbabilitiesLoop. Code generation probably reads those vectors, so an in-cell edit is lost. The fix belongs in each setValueAt. After storing into the array, set the matching row of the loop vector to a new Pair of the row's node name and the value. The rows line up with the vector's indices, so replacing an element by row index is enough. One edge case is a vector shorter than the grid, which would make the index out of range. I pad it first from the array rows, from its current size up to the grid length, then replace the edited row. I prefer this to syncing everything at dialog close, because the validate button already updates the model right away and in-cell edits should behave the same.

Two related issues need fixing at the same time. When the arrays are reallocated for a new node count, the tables are only repainted and validated. The models need fireTableDataChanged so the JTables pick up the new row count. Otherwise editing a row could point at stale dimensions. Also, after retranslating loop code, fillUpProperty is called on the dialog without clearing the node-name Choices. These are chNameNodes, chNameNodeReward and chNameNodeInitProb, and they probably collect duplicate names, so I clear them first.

For the test, I extend the existing dialog scenario. Through editCellAt and stopCellEditing on the EDT, with the text set on the editor component in between, it types 6 into the reward cell at row 2 (FC) and 0.5 into the init-prob cell at row 3 (2_l). Then it asserts that vInitialProbabilitiesLoop reads "0_l 1, 1_l 0, FC 0, 2_l 0.5, 3_l 0, 4_l 0, ". It also asserts that the generated reward block now contains "FC 6" where it used to contain "FC 0".